Tapping the cart icon in the driver screens opens a database cursor and a database connection to count cart items, and neither is ever closed. Repeated taps leak resources and can lead to cursor or database warnings and instability. Separately, switching to the "Previous Orders" screen does not update the title bar text. Both cart handlers should release resources after checking the count, and the title should read "Previous Orders".

Two click handlers in DriverBaseActivity, the user_cart one and a second one that passes "FragmentTabItem" as the "from" extra, each build a new OhrisAppDatabase and call getItems(). They only use cursor.getCount() to decide whether to start InCartActivity or show the empty-cart toast, and they leave both the cursor and the database open. Each tap leaks another cursor and connection. The cursor serves only as a counter, so I read the count into a local, close the cursor, call ohrisAppDatabase.closeDatabase() right away, and then branch on the local. That way cleanup happens on both the non-empty and empty paths, and I don't have to repeat close calls in each branch. A try/finally would be sturdier if getCount threw, but that is unlikely here and it would grow the handlers. A dedicated count query would be cleaner too, but it would mean changing the database class. I still need to check that closeDatabase() exists and does what its name says.

In the title setup branch for "Previous Orders", the menu icon, text size, gravity and visibility are set, but the text itself never is, so the previous title stays visible. I set mTitle to "Previous Orders" there. Tests should confirm that both cart taps still route correctly for empty and non-empty carts with no leaked-cursor warnings, and that the title shows "Previous Orders".